The parcel creator for download requests gives back our own RequestConfig, not the download library's Request. Anything read from a Parcel has to be turned into a Request before it can go to the downloader, and the two shapes can drift. Unparcelling should give a ready-to-use library Request with the same fields.

Right now RequestParcelCreator implements Parcelable.Creator<RequestConfig>. createFromParcel reads the fields in the fixed order they were written, turning a null namespace or id into an empty string. It builds RequestConfig(namespace, id) and fills in requestId from the read time, groupId from the group, the extras map cast from readSerializable, maxRetries, and the rest. newArray returns RequestConfig slots. I could keep that type and convert it to a Request wherever it is used. That leaves a second model to maintain and a conversion step at every call site, so I'd rather have the creator build the library's Request directly and change the generic type, the return type and newArray to match.

The fields the creator reads are probably raw ints and a plain map. Request likely expects its own priority, network and retry types and an Extras object, so those values probably need converting through the mapping helpers in AppUtilities and wrapping in Extras. The read order must not change, or every later field shifts. Whoever registers or calls this creator still needs a look to confirm it now expects Request. A test should write a request, read it back, and check every field, including that a null namespace or id comes back as an empty string and that maxRetries and the extras survive.